In HlsMediaPlaylist, "no start offset" and "no relative start time" are written as the bare literal -9223372036854775807L. That makes the code hard to read, since the number gives no hint that it means "unset". It also invites drift from how the rest of the player marks unset times. The file should express this sentinel through the player's shared unset-time constant, with unchanged behaviour.

The HlsMediaPlaylist constructor checks whether startOffsetUs equals -9223372036854775807L and, if it does, passes it through without clamping. Any other value is clamped against durationUs, and the comment gives the examples. Elsewhere in the file, a segment is built with relativeStartTimeUs set to that same literal. The number is the value of C.TIME_UNSET, which the player uses everywhere to mean "no time". A reader has to know that to see that the branch handles "unset". I will import com.google.android.exoplayer2.C and use C.TIME_UNSET in the comparison, the assignment and the segment argument. Since the value is identical, nothing changes at runtime.

The same cleanup is going on in other readers, such as MpegVideoReader's pendingTimeUs and currentTimeUs, so this keeps things consistent. I could add a local named constant, but a second name for the same sentinel is exactly the drift I want to avoid. The existing behaviour is worth a test: an unset start offset stays unset, and with a durationUs of 60000000, an offset of 70000000 becomes 60000000 and -90000000 becomes 0.